Two spots in the view model use destructured names that do not match what the values hold. The brand-shelf loader calls the pair it gets back "launch" and "deferred" shelves, and the playlist refresh calls the three lists from the category load "categories, channels, epg" when they seem to be channels, movies and series. Rename them to reflect their contents, so nobody misreads or miswires them later, without changing behaviour.

In the brand-catalog load, the pair from fetchBrandShelves is unpacked as launchShelves and deferredShelves. The first element goes to applyBrandShelves as its second argument, and both elements are joined into allCached. In the playlist refresh, the three values from PlaylistCategoryLoad are unpacked as categories, channels and epg and passed straight to savePlaylistData. The names look wrong. The first shelf set is probably the platform shelves and the second the launch shelves. The playlist triple is probably all channels, all movies and all series. I still need to check both helpers' return types and savePlaylistData's parameter order to confirm this.

The fix is a rename only. The pair becomes platformShelves and launchShelves, and the triple becomes allChannels, allMovies and allSeries. Order and call arguments stay exactly as they are. I don't want to reorder the destructuring to fit the old names, because that would silently swap what applyBrandShelves and savePlaylistData receive. No other file needs to change. A test should pin down that applyBrandShelves still gets the combined list plus the first element of the pair. It should also check that savePlaylistData still gets the three lists in their original order.